Rule operators that look up a row's operands by a CDISC "--" placeholder name (such as --SEQ) are told the operand does not exist, even though fetching its value would resolve to the domain's column. Membership checks should recognise these names too, so such operators work on real tables.

In OperatorRegistry, RowView exposes one row's operands as a map. Its documented value for a name is ValueResolver's value at that row. containsKey, however, tests the raw name against the context's variables and then asks the table metadata for getColumnIndex(name) directly. A "--" name never matches a literal column, so the view can report a key as missing while get would probably still produce a value for it. Operators that check presence first therefore treat the operand as absent. That inconsistency is the bug.

I will pass the name through ValueResolver.columnName(ctx, name) before the column lookup. That way the presence check uses the same name mapping that value resolution presumably uses, rather than adding a second "--" expansion inside RowView. The variables check stays on the raw name. I still need to confirm how columnName treats names that already match a column and names with no domain to substitute. A test should show containsKey("--SEQ") is true on an AE table with AESEQ, and false for an unknown name. I will also update the RowView Javadoc to say "--" names are included.